Our no-argument callback classes, such as a0_2, implement a project-local single-method interface, n3.a_2, with a method named a(). Kotlin code can't pass them straight as lambdas or call them the usual way. They should be ordinary Kotlin zero-argument functions instead, so both languages share one callback type.

Right now a0_2 implements n3.a_2 and puts its switch on the kind field in a(). Kinds 0 to 4 are fixed cases, and anything else runs the engine self-test branch. The same pattern repeats in f_2, d0_2, HudChangedAction, LineupFinishAction, PlayerAction, ProbeTask, both EnvironmentLoader classes and others. n3.a_2 is probably just a copy of Kotlin's Function0 with an unclear name. Keeping it means these objects need adapters before Kotlin APIs accept them. I could wrap each one, but switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() removes that layer completely.

The switch body stays the same. Only the interface, the method name, the import and the class comment, which mentions a() by name, change. Every caller that does .a() on these objects, and every declaration typed as n3.a_2, has to move to invoke() and Function0 too. Otherwise they won't compile. Any class left on n3.a_2 still needs a check. A test should build a0_2 with each kind and with an out-of-range value, call invoke(), and confirm each case and the self-test branch behave as they do now.